On the edit-event screen, typing a title longer than 25 characters goes down a path built only for the add-event screen and probably crashes, instead of warning the user as the add screen does. Editing an event should give the same over-length warning without failing, so users can fix long titles safely.

In the kind-0 branch of SearchTextWatcher, when the trimmed text is non-empty and the raw text is longer than 25 characters, the code casts `this.view` straight to AddEventActivity and shows `msg_max_25_character`. The class comment says kind 0 expects only AddEventActivity, but the edit form probably uses the same watcher on its title. When `view` is an EditEventActivity that cast cannot succeed, so the first over-length keystroke probably throws rather than showing a toast. I could widen the cast through some shared type, but the edit form already shows its toast through SwitchSupplier kind 2. Calling that and returning early keeps the edit screen on its own toast path and leaves the add-screen branch as it is. I also need to update the class comment so that kind 0 allows either activity.

The guard is unchanged. Text made only of spaces still gives no toast, nothing is truncated, and every further keystroke past the limit toasts again. A test should open the edit screen for an existing event and type 26 letters into the title. It should check that nothing throws and that a toast appears, and that 26 spaces give no toast.